User tracking calls are inconsistent across the app. The same kind of interaction is logged through different UserTracker calls: trackEvent, trackEventWithDetail, track, trackScreen and trackAction. In one place a row tap is even logged as an action. Analytics cannot reliably group button or header taps apart from list-row selections. We want every row selection and every plain user action logged in one consistent way each, so reports can compare like with like.

In this news card, tapping a headline row calls UserTracker.trackAction with the story id. The collapse header, the news-list link and the service-filters button each call trackEvent with a single label. Elsewhere the same collapse tap goes through track or trackEvent, and row taps go through trackEvent or trackEventWithDetail. So the tracker name tells you nothing about what the user did. I'm settling on two meanings. trackRowSelected takes a label plus a detail string for a picked list row. trackAction takes just a label for button and header taps. Here the headline moves to trackRowSelected. Collapse, NewsList and NewsServiceFilters move to trackAction.

The label strings stay exactly as they are, including "CardCollapse | $cardType", so existing dashboards keep matching. The collapse tap still fires on both collapse and expand. I'm changing call sites rather than making the old names alias each other, because aliasing would keep the ambiguity around. Every other caller of the old names in the project still needs a look so nothing is missed. A test should pin that a headline tap records a row selection with the story id, and that collapse records an action with the card-type label.